The drag handler in QuicklySendView stores absolute view coordinates in locals called translationX and translationY. Translation means something else on Android, so the names mislead anyone reading or changing the move logic. The names should say what the values are, with no change in behaviour.

In the move handling, the view adds dx and dy to getX() and getY(). It clamps each sum between 0 and maxX or maxY, then passes the result to setX and setY. These are absolute positions, which on Android are left plus translation. Calling them translationX and translationY suggests they could go straight to setTranslationX. That invites a later edit that mixes the two ideas and shifts the view by its layout offset. The values could be converted to real translations, but that would change more code with no benefit. Naming them newX and newY matches what setX and setY expect.

This is only a rename inside one method, so the clamping, the setX and setY calls, and the reset of downX to eventX stay the same. Nothing outside the method uses these locals. The existing drag behaviour is what a test should pin down: the view follows the finger and stops at 0 and at maxX and maxY.